The app keeps its own copies of widget and font helpers, such as a Typekit context wrapper, a circular image view and a list divider, inside the project. Published libraries already provide these. The app should use the library versions so the project has less duplicated code to maintain.

In this file the activity imports TypekitContextWrapper from the project's own com.welbetro.news.typekit package. The wrapper is probably used in attachBaseContext to apply custom fonts. The same class is available from the Typekit library under com.tsengvn.typekit, so the local copy is redundant. I'm switching the import to com.tsengvn.typekit.TypekitContextWrapper and leaving the call sites alone. That only works if the library's wrap signature matches the local one, which I still need to check. Its font setup through Typekit.getInstance(), probably in the Application class, also needs a look.

The same move happens in other places. MainActivity changes to the library wrapper and swaps DemoItemDecoration for the support DividerItemDecoration with VERTICAL orientation. Another screen now takes CircleImageView from de.hdodenhof. Gradle needs the Typekit and circleimageview dependencies. XML layouts that reference the local widget class have to be updated before the local classes can be deleted. A manual check should confirm that fonts still render on this screen.